After logging out and returning to the 个人中心 tab, the screen still holds the previous user's data. The last balance stays on screen, and tapping 现金提现 still opens the cash screen with that user's balance. When the tab comes back, it should forget the old user. No stale balance should show, and 现金提现 should open nothing until fresh data arrives. A failed balance or profile fetch should tell the user rather than fail silently.

In Personal_Fg.onResume I read the UUID from App's SP and set the username text. I never reset getBasicInfoBean or userBalanceTv, so whatever the last logged-in user loaded survives a logout. The 现金提现 handling probably reads that leftover state, which is why it still opens a cash screen. The logged-in branch also leaves in place the click listener that the 未登录 branch sets on view. The catch blocks around the balance and basic-info parsing are empty, so a bad response just leaves old values in place.

The plan is to clear both getBasicInfoBean and the balance text at the top of onResume, before deciding login state. I could instead clear them only on logout, but logout happens elsewhere (UserHelper.clearLoginInfo), so resetting on every resume covers every path. In the logged-in branch I null the listener on view. In the balance catch I blank the balance and show a Toast, and in the basic-info catch I show a Toast. For the test: log in, open the tab, wait for the balance, clear login info, then pause/resume and tap 现金提现. It should assert that no activity is started.